The tarpaulin application signature flow relies on bare numbers: the activity reports success with 200, and the launching fragment starts it with request code 100 and checks for 200. If either side drifts, a stored signature goes unnoticed. Both sides should use one shared definition of these codes.

Today TarpaulinApplicationSignatureActivity calls setResult(200, intent) once the Realm transaction's onSuccess fires, then finishes. On the other side, the TarpaulinApplicationSignature fragment launches it with startActivityForResult(intent, 100). Its onActivityResult sets check to true only when requestCode is 100 and resultCode is 200. The contract is held together by comments and by the two literals matching in separate files, so one edit on either side would silently break the success signal.

I'll route both values through the project's Constant utility class as REQUEST_CODE and RESULT_CODE, and import it in both files. Constant seems to be the project's existing home for shared values, so I'm using it rather than defining a static field on the activity. I still need to confirm these two entries exist there. They should probably keep 100 and 200 so nothing else relying on them changes meaning. The onError path stays as it is and sets no result. A test should check that a successful save returns RESULT_CODE and that the fragment sets check only on that code.